When the level-up dialog stores level ranges in the background, any failure is silently swallowed. Nobody can tell why level data went missing. Failures should leave a trace in the device log so they can be diagnosed. The dialog itself must keep working exactly as it does now.

In LevelUpDialog, after the dialog is shown, a block reads the native and current course language codes. It then opens CourseDatabaseHelper and the levels FavoritesDatabase and works through a cursor to store level ranges. All of this sits inside a try whose catch (Exception ex) is empty. The comment above it says any exception "silently stops the remaining updates." So a database or cursor problem aborts the remaining writes and leaves no trace.

I want to keep the catch-all. The dialog is already visible, and crashing or rethrowing here would only hurt the user over bookkeeping. The one change is to log the exception with android.util.Log.e. I'll use the tag "LevelUpDialog", a short message, and pass the throwable so the stack trace is kept. The comment needs rewording so it no longer says "silently." I'll need the Log import. Nothing else about control flow changes: after an exception the remaining updates are still skipped. This is hard to unit test. A check could force the database call to throw and confirm that the dialog still shows and an error entry is logged.